The streak screen's state doesn't record where the screen was opened from. The view model can't tell a normal visit from one that came from a different entry point, so it can't adapt to the entry path. After process death or a configuration change, that context would be lost too. The state should carry the entry source, keep it across parcel save and restore, and include it when comparing states. The view model also needs a clear way to read the main button's state so it can branch on it.

StreakUiState is a data class that handles Parcelable by hand through a custom Creator. writeToParcel writes streakCount, bestStreak, the week day items, buttonType by name, and motivationText. createFromParcel reads them back in that same order. The class also overrides equals and hashCode field by field. I'm adding a source field of type StreakSource with a default of NORMAL, so existing constructor calls keep compiling. Because serialization, equality and hashing are all written out manually, the new field has to go into each of them. If I skip equals or hashCode, two states that differ only in source compare as equal, and a state flow would treat the change as no change. If the read and write sides disagree on order, restore breaks. I'll write source.name last and read it last with valueOf, the same way buttonType is handled.

The view model branches on the main button's state. Rather than renaming buttonType and touching every caller, I'll expose it as a read-only actionState getter. A test should round-trip a state with a non-default source through a Parcel and check that it comes back equal. It should also check that two states differing only in source are not equal and hash differently. Each StreakSource constant should survive the round trip by name.